When a WeChat QR login attempt fails, the loading dialog stays on screen. QR polling also does not resume, so the user is stuck with no way to scan again. On failure the dialog should close and the QR flow should be ready for another scan.

Today the WeChat login call only registers an onSuccess callback. The comment at the call site says so too: the dialog is closed only after login succeeds and stays open on failure. Polling is cancelled before the login check, so a failed request leaves the loading dialog up and nothing polling. The screen looks frozen. The fix is to also register an error callback on the same call, written in the same style as the success callback: a Lambda/Function1 whose invoke casts the argument to Throwable. It fetches the dialog through LoginActivity.getLoadingDialog, dismisses it if non-null, and calls LoginActivity.restartPolling so the user can scan again.

I keep the null check because the dialog may never have been created. I also update the comment next to onWechatLoginRequested so it says the dialog closes on success or failure. Whether restartPolling behaves well when called more than once still needs a look. A test should simulate the login call failing and assert that the dialog is dismissed and polling restarts. It should also check that the success path is unchanged.